When `showAlignedGraph` prints an aligned graph, the row and column labels name the wrong original nodes. It labels row i with f(i) + 1, but the graph has been permuted by f, so the headings misidentify which node each entry belongs to. The labels should name the node that each row and column actually holds.

`showAlignedGraph` takes a graph x that is already permuted by f. It prints a header of column labels and then one row per node, each labelled `f[i] + 1`. Each cell is the first component of `m[i][j]`, or 0.0 when the cell is null. Since x is permuted by f, row i holds the node g(i), where g is the inverse of f, not f(i). Whenever f is not an involution, the labels name the wrong nodes.

I will build g once as an int array of size n, setting `g[f[i]] = i`, and use `g[i] + 1` for both the header and the row labels. I will also update the comment so it talks about g. Inverting f once is simpler than searching for each label. This relies on f being a permutation of 0..n-1 with length n. Whether callers ever pass an f longer than n, for example a padded assignment, still needs a look. A good test is a 3-cycle f, where f and its inverse differ, which pins down that each label matches the node's original index.